The base chat view holder loads avatars and fetches the customer-service user through short, unclear calls such as `n`, `h`, `c`, `j`, `o`, `Schedulers.c` and `AndroidSchedulers.a()`, and it sets builder fields directly. Nobody can tell what these calls mean, and they break against the library APIs. The holder should say what it does in the public Glide and RxJava calls while keeping its current behaviour.

Today the avatar path builds a `RequestOptions` with `n(defaultResourceId)` and `h(errorResourceId)`. It gets a builder from `Glide.f(...).c()`, writes the url into field `j`, sets field `n` to true, then calls `b(requestOptions)` and `j(avatar)`. The names are unclear, but the intent reads as placeholder, error, asDrawable, set the model, apply and into. The customer-service lookup uses `Schedulers.c` with `.j`, `.o` and `AndroidSchedulers.a()`, which reads as observeOn io, subscribeOn io, then observeOn the main thread. I'll rewrite both with the named public methods. The related binding adapter, dialogs and fragments get the same rewrite.

For the url, I'll reassign the result of `builder.load(url)` instead of poking the model and flag fields. That way the builder that gets the options and the target is the one holding the model. I'm keeping the surrounding try/catch, which logs through `IMLogger` and lets the rest of the bind run. I'm also keeping the `if` branch that sets `defaultResourceId` directly. For the Rx chain I'll keep the existing operator order, including the first io `observeOn`, so the threading doesn't change while I rename. A check should confirm that an avatar with a url shows the placeholder, then the image, and falls back to the error drawable on failure. It should also confirm that the `SimpleCallback` for `MCsUser` runs on the main thread.